The database helper class has collected a lot of clutter that makes it hard to read and review. It has temporaries that are assigned once and used once, a `File root = null; root = directory;` pattern repeated in several file-listing methods, an object that is built and never used, and WHERE clauses pieced together from many tiny string fragments. Parameter names like `getmapfiles` in the gpx walker are misleading. I want this tidied so each method says plainly what it does. Behaviour, including the SQL text sent to SQLite and every return value, must stay exactly the same.

Right now the class works, but many methods carry noise. `refreshRP` builds the drop statement in a local `zerstoeren` only to pass it straight to `execSQL`. `deleteGeoPunkt` stores the delete count in a misspelled `detleted` and then returns it. The category query declares `Cursor cur = null` and assigns it on the next statement. The four listing methods, `getmapfilesinRoot`, `getmapfilesinDirectory`, `getgpxfilesinRoot` and `getgpxfilesinDirectory`, each copy `directory` into a `root` that starts as null. `walk` and `walkgpx` do the same with `dir`. `checksdId` copies its `daslog` parameter into a local `dasprotokoll` and puts the log prefix into a `log` variable used once.

The WHERE strings in `updateGeoPunkt`, the id-based update and the tapindex update are the hardest to read. Each is a chain of empty strings, single spaces and literals. For dbid 17 they produce "_id - 17== 0", and the id variant uses "=" instead of "==". The comments already explain this. I'll collapse each one to `_id + " - " + dbid + "== 0"` (or `"= 0"` for the id variant). I'll also check that the text comes out the same character for character: the space before and after the minus, no space before `==`, one space before the 0. Since `" - "` is a String literal, the concatenation stays string concatenation whatever type `_id` has, so the leading `""` adds nothing. I'm deliberately not turning these into parameterized `_id = ?` clauses even though `deleteGeoPunkt` shows that style. That would change the SQL text and the meaning when dbid is not numeric, and this job is meant to keep behaviour unchanged.

In `findKartenidbyName` a `KartenFile ret2find` is created with all-null arguments and, as far as I can tell, never read. Before dropping it I need to make sure nothing further down the method references it; the compiler will tell me if something does. The constructor only assigns fields, so dropping it loses no side effect. Alongside this, the `KartenFile` constructors are cleaned up too: they stop assigning `pfad`, and the SHA-1 helper loses its extra block and temporaries.

For the walkers, `getmapfiles` is a misleading name because it sounds like a getter, and in `walkgpx` it holds gpx paths. I'll rename the parameters to `mapfiles` and `gpxfiles` and update the recursive calls and the `contains`/`add` calls to match. In `checksdId` I'll rename the parameter to `dasprotokoll` so the body needs no alias, and fix the comment that mentions it. Java parameter names are not part of the call signature, so callers need no change.

The edge cases should behave exactly as before. When `listFiles` returns null, the listing methods still return the empty list and the walkers still return early. A null `directory` still throws a NullPointerException, only now from `directory.listFiles()` rather than `root.listFiles()`. The cursor's `getCount` log line still runs on the query result. `deleteGeoPunkt` still returns 0 when no row matches.

A test should check that the WHERE text for a sample id is exactly "_id - 17== 0" and "_id - 42= 0", and that the update touches only that row. `deleteGeoPunkt` should return 1 for an existing id and 0 for a missing one. A walk over a temporary tree with nested `.map` and `.gpx` files, including a duplicate path, should collect each file once, and an unreadable folder should be skipped. `checksdId` should still set " Log Protokoll: " as the first log entry.